AuthTest, which covers the IM login loop as the app starts it, is flaky when it runs alongside other Robolectric tests. When an earlier test signs out, later auth tests fail. The test should pass no matter which tests run before it in the same run.

AuthTest runs under RobolectricTestRunner with the default configuration, so it probably shares a sandbox with other test classes. The IM login loop is started once the EULA is consented, and it lives as long as the process. In a shared sandbox, the loop therefore outlives individual tests. When an earlier test signs out, the loop's resumption is left queued on the main looper. Robolectric clears the main looper between tests, so the loop is stranded and this class sees a broken login state.

I could reset the loop in a @Before or add a teardown hook, but the loop is process-scoped by design, and adding reset plumbing to app code only for tests is worse. Robolectric caches sandboxes per instrumentation config. Giving this class a distinct config with @Config(instrumentedPackages = ["app.im.nim"]) puts it in its own sandbox, with its own copy of the loop. Whether app.im.nim is the right package should be checked, though any differing config is enough to split the sandbox. A comment on the class should record why the config exists, so nobody removes it as noise. Nothing else needs to change, and the existing tests already pin the behaviour.